Across the Parcelable model classes, including ValueBoundCompareValue, the writeToParcel overrides and the CREATOR methods use meaningless parameter names such as p0 and p1. This makes the serialization code hard to read and review. The parameters should have descriptive names, matching the Android Parcelable API, with no change to behaviour or wire format.

In ValueBoundCompareValue, writeToParcel takes p0 and p1. It delegates to super, then writes the class name of logicCompare followed by logicCompare as a parcelable with flags 0. CREATOR's createFromParcel and newArray also take p0. The names say nothing about whether a value is the parcel, the flags or an array size. I'll rename them to parcel, flags and size; flags and size are the names the Parcelable and Parcelable.Creator interfaces use, while the interfaces call the parcel dest and source. The literal 0 passed to writeParcelable stays as it is; only the outer flags argument gets renamed and forwarded.

Kotlin allows renaming override parameters, though it can warn when the name differs from the supertype's. That is another reason to match the platform names. Call sites are positional, so nothing else breaks. I'm applying the same rename across the sibling Parcelable classes for consistency, and that includes constructors that take a parcel. The write order is unchanged, so existing round-trip parcel tests should keep passing unmodified. They are the check that the serialized layout has not moved.